In the App toast setup, the local variable holding the z3.ToastStrategy instance is named `manager`. That name does not say what the object is, which makes the initialization block harder to follow. It should have a name that matches its type, with no change in behavior.

In the toast initialization inside App, the code creates a z3.ToastStrategy, stores it in a local called `manager`, and assigns it to z3.Toaster.strategy. It then copies z3.Toaster.application onto it, reads the application back to register a z3.ToastActivityTracker for lifecycle callbacks, and sets that tracker as the strategy's activityTracker. The name `manager` hints at a different role than a strategy. With `application` and `activityCallbacks` as nearby locals, the block reads less clearly than it should.

I'm renaming the local to `toastStrategy` and updating every use within the block: the Toaster.strategy assignment, the application assignment and read, and the activityTracker assignment. I'm renaming only and not restructuring, because the order of assignments and the callback registration must stay exactly the same. The local is scoped to this method, so nothing outside it needs changing. A test only needs to confirm that Toaster.strategy still receives the same instance with its application and activityTracker set.